When a user taps Yes or No on a yes/no question in the audit form, the choice is written to storage but the question the row draws from stays unchanged. The row can show the old answer until reload. The picked option should show immediately.

Right now onYesClicked and onNoClicked in AuditFormViewModel only call saveAnswerAsync with the question and a boolean. The save happens off the main thread, and the in-memory Question object, which the row renders from, is never touched. So the row keeps its prior checked state and entered value until something reloads the data. I want the model to hold the answer the moment the click arrives. The plan is to set checked and the entered value ("Yes" or "No") on the question synchronously, then let the async save run as before. I would rather do that than wait on a callback from the save, because the click itself already says what the state should be.

Other files probably need changes too. The row binding may need to read these fields, or Question may need these setters. The order matters: the fields are set before the save is dispatched, so the async work sees a consistent question. A test should click Yes, then No, on the same question and check after each click that isChecked and the entered value match the last choice right away, without depending on the save finishing.